The helper class that turns arrays into lists is called `to`, a name that says nothing about its purpose. Readers of `LocalHttpServer`, `AjustesActivity` and other callers can't tell what `to.s0` or `to.x0` does. The class should get a descriptive name, and every caller should keep working the same way.

`LocalHttpServer` builds two static lists through `to.s0`: the port list, 8080 then 0, and the `fieldSpecs` list of `ValuePair` entries. The same helper is used widely elsewhere. `AjustesActivity`, `FilaTarjetas`, `TextSpanHelper`, `TaskContinuation`, `HomeRowsBinder` and `GuiaDatabase` call `to.s0` on arrays. Some loops also call `to.x0()` right before `throw null` when an index goes negative. The only problem is the class name. `ListsFromArrays` describes what `s0` is used for. I keep the method names `s0` and `x0` so the change stays a pure rename with no change in behaviour.

The class itself, in package `unnamed`, has to be renamed. Every import and call site has to follow, including files I haven't opened yet, so I'll search the project for any remaining `to.` references. Nothing at runtime changes. A clean compile is the real check, and existing tests should still pass unchanged.